After leaving the journey planner screen and coming back, the journey the user picked is gone, because the repository is cleared on detach. Location search also sometimes shows results for an older query after a newer one. The chosen journey should survive re-attach, and only the latest query's results should appear.

Right now attachView resets journeyRepository only on the first attach, and its comment says later attaches keep the chosen journey. But detachView resets the repository too, so any detach followed by a re-attach wipes the journey anyway. The comment even admits this contradiction. The fix is to drop the reset from detachView and leave the first-attach reset as the one place that clears state. detachView still disposes updateHomeOrWorkLocationUseCase. The comment should lose its "although" clause.

The search pipeline debounces queryIntentSubject and then uses flatMapSingle around searchLocation. That lets several searches run at once, and a slow older one can finish after a newer one and overwrite it. Switching to switchMapSingle cancels the earlier in-flight search when a new query arrives. distinctUntilChanged is unchanged. Tests should check two things. First, a detach then re-attach keeps the repository's journey. Second, with a delayed first search and a quick second one, only the second result reaches the view.